Running the plugin's reload only re-reads the config file. The logging on/off switch and the whitelisted players stay at whatever they were at startup. Editing "enabled" or "whitelist" in the config and reloading has no effect until a full server restart, which surprises admins. After a reload, both settings should reflect the file. The two timers can keep their current values.

Right now `reload()` calls only `reloadConfig()`. The doc comment says outright that `logsenabled`, `whitelistedplayers` and both timers keep their in-memory values. Those fields are probably filled once at enable time from the "enabled" boolean and the "whitelist" string list. The listeners read the fields, not the config, so a reload changes nothing they do. I'll re-read both values right after `reloadConfig()`. For the whitelist I'll clear the existing list and `addAll` the new entries rather than assign a new list. Other code may hold a reference to the list, and clearing in place keeps that reference valid. I still need to check that it is a mutable list and not a fixed-size one. Timers stay out of scope because rescheduling the tasks is a separate concern. The comment needs rewording to match.

Edge cases are a missing "whitelist" key, which yields an empty list and so clears the whitelist, and a missing "enabled" key, which reads as false. A test should change both values in the config, call `reload()`, and check that `logsenabled` and the whitelist match the file with no stale entries left. Separately, the imports move to `org.bstats.bukkit.Metrics` and `me.mattstudios.mf.base.CommandManager`. The build dependencies probably need to match, which I still have to confirm.